The media engine leaks and misreports in several places. A native Init failure is only printed, so the constructor returns an engine that looks usable but is not. Calling stop() a second time runs the whole shutdown again. Stopping the camera or a screen share disposes the capturer but leaves its video source and texture helper alive. The unused default EGL context is never released. When a helper is created internally, it gets an EGL context that is already out of date. Construction should fail loudly, stop should be safe to repeat, and capture should release everything it allocated.

Right now the constructor posts Init to the SDK thread and blocks on the latch through waitFor, which waits at most 5 s. If Init returns false, the handler creates a MediaEngineException and catches it on the spot, so the constructor never learns of it and goes on to startVideo. I want the failure to reach the caller. The handler will set a flag in a one-element boolean array, and the constructor will check that flag once waitFor returns and throw a new MediaEngineException. This only catches failures reported before the wait ends. If Init fails after a timeout, the constructor has already moved on, and the comment needs to say so honestly. I still need to check that the latch is counted down after the flag is written, so the write is visible, and whether the constructor signature already allows this exception type to be thrown.

stop() sets released first so that other public calls fail fast. But nothing stops stop() itself from running again, and a second run probably reaches native teardown on an engine that is already gone. The smallest fix is an early check: if released is already true, resolve the promise with true and return. That makes stop idempotent without changing the first call.

The capture paths allocate three things: a capturer, a VideoSourceWrapper holding capturerVideoSource, and a SurfaceTextureHelper. Both stop paths dispose only the capturer and then null the wrapper field. I will keep a helper field per kind, surfaceTextureHelperScreenShare and surfaceTextureHelperCamera, set at the point where the wrapper is stored. In each stop path I will dispose capturerVideoSource and then the helper, nulling the helper field. The wrapper field stays cleared last, as the comment requires, so a repeated stop still returns false and a new start works. Because the helper is recorded whatever its origin, I need to check whether callers can pass in their own helper. If they can, disposing it here would pull it out from under them.

There is a related staleness bug where the helper is created. When surfaceTextureHelper is null, the code calls resetEglContext and then builds the helper from eglBaseContext. That local was read before the reset, so the helper is bound to the old context. Re-reading eglBase.getEglBaseContext() after the reset fixes it. I prefer this to dropping the reset, because the reset is presumably there to get a fresh context for capture.

In the private constructor, eglBase has a default value that resetEglContext immediately replaces, and that first instance is never released. Per the comment, it was never handed to Init or a renderer, so I can save the reference before the reset and release it afterwards. I only do this if it is non-null and is not the same object the reset left in place, so a reset that keeps the instance does not release a live context.

Tests should pin down several behaviours. Construction throws when Init reports false. A second stop() resolves true without running teardown again. Stopping camera or screen share disposes the source and the helper, and a following start succeeds. A helper created internally uses the post-reset context. A regression check should also confirm that a repeated stop on either capture path still returns false.